The console's command dispatch depends on a command-specific base class, and debug commands have their own separate base. Console commands should use the shared named-handler base type and registry that other parts of the code now use. Typed console input must still reach the same commands with the same matching rules.

The console key listener walks `CommandRegistry.instance.commands` and casts each entry to `BaseCommand`. If `prefix` is set, it matches the typed text with `Decompressor.matchesPrefix` against the command's name. Otherwise it needs a case-insensitive `equalsIgnoreCase` match. On a hit it calls `execute(text.split(" "))` and returns. `MiniCommand` and `SpawnBotsCommand` now extend `NamedHandler` and override `onMessage` in place of `execute`. That means this cast and call break unless the listener moves to the same type. I am keeping the dispatch logic as it is and only changing the names. A more flexible lookup would be a wider change than this needs.

The registry field becomes `INSTANCE`. The prefix flag is read through the shared type's field `valid`. That name is unclear for this purpose, so the existing comment about prefix and full matching stays to explain it. Every other subclass of the old command bases probably needs the same rename, and those still need a look. A test should pin down both matching paths. A prefix command should fire on text that only starts with its name. An exact command should fire on a case-insensitive full match only and not on a longer string. The handler should get the space-split arguments, and only the first matching command should run.